The camera class behind the scan screens handles focus by itself. When it opens the camera it switches to continuous-picture focus if the camera supports it. If the camera ends up in auto or macro mode, it runs a repeating autofocus cycle on the main thread every 1.5 seconds until the preview stops.

This makes the scan screens hard to drive in the Robolectric tests that now open the scan screens against a shadow camera. The class should only open the camera in portrait, run the preview and hand out single frames on request, and leave focus alone.

Right now, opening the camera sets the preview display and the 90° orientation. It then reads the parameters, and if FOCUS_MODE_CONTINUOUS_PICTURE is among the supported focus modes, it sets that mode. Afterwards it reads the focus mode back and sets `autoFocus` when the mode is auto or macro. `startPreview` then calls `focusAgain`, which calls `camera.autoFocus(focusDone)` under the manager's lock. `focusDone` posts `focusAgain` back to `mainHandler` after `AUTO_FOCUS_INTERVAL_MS`, so the loop runs for as long as the preview does. `stopPreview` removes the pending callback and calls `cancelAutoFocus` before it clears the one-shot preview callback and stops the preview.

The trouble is that this is a self-rescheduling task on the main looper, and the scan tests drive that looper with a wait-until-true helper. Under a shadow camera, the autofocus callback probably fires right away or never. If it fires, a delayed task stays queued and has to be reasoned about every time a test advances the looper. The parameter round trip is another source of trouble, since a shadow's supported focus modes and read-back behaviour may not match a real device; that still needs a look. Focus is best effort anyway, and the existing catch block already says scanning goes on without it. The simplest outcome is for the class not to manage focus at all.

I could keep the continuous-picture setting and drop only the loop, or guard the loop behind a flag for tests. I don't want a test-only switch in production code, though. The parameter write is also exactly the kind of call that differs between devices and the shadow. So I'm removing all of it: the focus-mode probing, the `autoFocus` field, `focusAgain`, `focusDone`, the interval constant and `mainHandler`. That leaves `Looper` and `List` unused, so those imports go too. The open path keeps its try/catch, which releases the camera on IOException or RuntimeException from `setPreviewDisplay` or `setDisplayOrientation`.

With this, `stopPreview` no longer has a pending callback to remove or an autofocus to cancel. It just clears the one-shot preview callback, stops the preview and drops the frame handler, as before. Without the loop, nothing touches the camera from the main thread outside the synchronized entry points. Real devices then focus with whatever mode the camera defaults to, and on some devices that may make close-range barcodes slower to read. I accept that for now.

The tests should check the following. Opening a scan screen against the shadow camera starts a preview. A frame request delivers exactly one frame to the handler and then nothing more until the next request. After the preview stops, no task is left pending on the main looper. The test base already stubs the media player for the beep and skips the permission prompt intent. A scan test can therefore feed an encoded barcode frame and reach the next screen without hanging on the looper.